Our utility classes are spread over several packages: password encryption goes through different helper classes depending on the caller, and ObjectCopier lives in more than one package. Each helper should have one home so callers agree and stray copies can be removed.

Inside the getTransKey flow, TransKeyHelper takes the first entry of keyLists and ignores the rest. It turns a null sequence number into 0 and emits PasswordCipher.encPassword(key, seq, password). A non-success response still becomes the "getTransKey request failed!" error. Elsewhere the app encrypts through CryptoUtils, which is being moved from utils.encrypt into utils.crypto. Keeping two entry points for the same job is the problem. I could leave PasswordCipher in place as a thin wrapper around CryptoUtils, but that keeps two names alive, so I'm pointing this call straight at CryptoUtils.encPassword.

Before switching, I still need to confirm that CryptoUtils.encPassword takes the same (key, int seq, password) arguments and returns the same value PasswordCipher did. The first-key choice, the null-to-0 rule and the error path stay as they are. The same cleanup moves the ObjectCopier imports from utils.copier and utils.bean to utils.copy. After that, PasswordCipher probably has no callers left, and I'll check that. A test should check that a known key, sequence and password give the same output as before, and that a null sequence is treated as 0.